The data network manager's methods have single-letter names: `a()` for the instance, `a(Context)` and `b(Context)` for receiver registration, and `a(listener, appId)` and `a(appId)` for listener handling. This makes the service code that calls them hard to read and easy to misuse. Give them descriptive names so each call site says what it does, with behaviour left unchanged.

Right now `InetIOService` fetches the manager with `DataNetworkManager.a()`. It hooks the connectivity receiver in with `a(this)` and releases it in `onDestroy` with `b(InetIOService.this)`. It stores a listener per appId with `a(l, appId)` and drops it in `binderDied` with `a(listenerId)`. The trouble is that `a(Context)` and `a(int)` are overloads with the same name doing unrelated things. The service passes itself as the Context, so a reader has to work out which overload a call resolves to. I'm renaming to `getInstance`, `register`, `unregister`, `addListener` and `removeListener`, following the pattern already used by `InetIO.getInstance()` and its add/remove listener methods right beside these calls.

This is a pure rename. The bodies stay the same: the receiver registration, the `listeners` put and remove, and the static instance. The methods are package-private, so every caller is probably in the same package. I still need to search for any other use of the old names before building. `onDestroy` calls `AlarmReceiver.b(...)`, which has the same naming problem but is outside this task. Nothing changes at runtime, so compiling is the real check. A quick check that a listener added for an appId is removed when its binder dies would cover the renamed pair.